Sharing an image post or a video post from the explore feed can share the wrong post, or fail, because the click handler works out which item to share from the row's adapter position. The share button should always share the file and text of the post its row currently shows, even after the list changes.

Right now both share click handlers compute a position on each click: getAdapterPosition(), minus one if hasHeader is set. They then look up items at that index and pull the first document with MemoryDocs.getDoc(..., 0), plus the post text from getMemoryAllData(). If the list has changed since binding, or the holder is mid-animation, that index may point to a different item or be NO_POSITION. That means a wrong post or an exception. The bind code already has the post's data in hand, memoryImages for the image slider and memoryVideo for the video row. So the listeners can read the first entry of getMemoryDocBeanList() and getPost_text() from those objects directly. The trending adapter's tagged-people listener gets the same treatment, with its data object passed in rather than looked up by position.

This assumes memoryImages and memoryVideo are final or effectively final where the anonymous listeners capture them. I still need to check that. An empty doc list would throw on get(0). Both blocks sit inside try/catch, but that only guards the setup code, not the later click. A test should bind a row, then insert an item above it or toggle the header, click share, and confirm the shared file and text match the bound post.